The circle and cylinder meshes in the fisheye helper each keep their own texture-coordinate buffer. Both buffers are filled with exactly the same values for every vertex in the same loop. That doubles the memory and the per-vertex writes for no gain. It also leaves room for the two copies to drift apart if someone later edits one and forgets the other. There should be a single texture-coordinate buffer that both meshes use, and both views should render exactly as they do now. The tests that read the buffers by name should follow the rename.

Today InitLib allocates four buffers: circlePosition, circleTexture, cylinderPosition and cylinderTexture. For each vertex it builds one float array from centerX, centerY, radiusX, radiusY, part, cos and sin, then puts that same array into both circleTexture and cylinderTexture. ShowCircle and ShowCylinder each pass their own position and texture pair to show. The two texture buffers therefore always hold the same contents. Only the positions differ: a sphere-like circle position versus the cylinder's sin, part, cos.

I'll collapse the two texture buffers into one field named texture, allocated once and filled once per vertex. I'll also update the field comment to say both meshes share it. I considered keeping two fields that point at the same FloatBuffer. That would read oddly and still suggest the two could differ, so one field is clearer. With a single buffer, show no longer needs a texture parameter and can read the field directly. The null check on position still covers the before-InitLib case, because texture is assigned in the same method. One thing to watch is that the local array previously named texture would now shadow the field. I'll put the values into the buffer inline instead of keeping a local.

Other code uses these fields too. The renderer test reads "circleTexture" through reflection, and the fisheye tests read circleTexture and cylinderTexture directly. Those lookups all need to point at texture, or they will fail. The existing assertions on coordinate values should pass unchanged against the shared buffer. That includes the cylinder case at RINGS / 2 and at RINGS, SEGMENTS / 4. The renderer test also checks that the texture is rebuilt after SetCirInfo plus onSurfaceChanged. That confirms the single buffer still tracks new circle info.